The list view models in app.watch.items type their click listeners with opaque names like `l5.a` and compare fields through an unclear helper `i4.a.P`. That makes it hard to see what the listener signatures are or what equals does. The code should read plainly, with behaviour unchanged.

Right now CardViewModel holds its itemClickListener as an `l5.a` and builds equals from `i4.a.P` calls on title and itemClickListener. Judging by how it is used, `l5.a` is probably a no-argument function type. `i4.a.P` looks like a null-tolerant equality check, but the name says nothing. I want the field declared as the standard Kotlin `Function0`, and equals written with `Intrinsics.areEqual`, which reads clearly as null-tolerant equality. That is better than a hand-written `Objects.equals` rewrite because it matches the Kotlin runtime types the listeners already use. The constructor still takes a TorreLixFunction, so I have to check that it implements Function0. Otherwise the assignment will not compile.

The same cleanup goes through the sibling models. ProgressViewModel moves to `Function2`, the favorite items move to `Function1`, and ReviewFinishListener moves to `Function0`. The `com.google.common.base.a.c` hash helper becomes inline `(hash + index) * 31`, and that needs checking against what the helper actually computes. Tests should confirm that equals and hashCode give the same results as before for equal and unequal titles and listeners.